The symbol-append helper in Screen1 fills its body with local variables that each get used only once: the argument list, the apply procedure and the string-append method. This hides the simple flow of the method. It should read directly, and its behaviour should not change.

Right now lambda1symbolAppend$V builds an LList from argsArray and stores it in symbols. It copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named append. Then it walks the list, pushes each symbol$To$String result onto names in reverse, and calls apply.apply2(append, LList.reverseInPlace(names)). Each of those three locals has exactly one use. I plan to inline them: rest will start from LList.makeList(argsArray, 0), and the final call will go straight to Scheme.apply.apply2 with strings.string$Mnappend. After that the Procedure import is unused, so I will drop it. ModuleMethod may still be needed elsewhere in the file, so I leave that import alone until I check.

Evaluation order is unchanged except that Scheme.apply and string$Mnappend are now read after the loop instead of before it. The list is still built before the loop. Scheme.apply and string$Mnappend are probably static fields whose values do not change during the call, so reading them late should be harmless. A test should check that appending several symbols produces the joined name in the original order, that an empty argument array still works, and that a non-symbol argument still fails the same way.